In the colour picker screen, lifting a finger ends up changing the wrong bar. If I press on the hue bar, drag, and let go over the saturation bar, the saturation value changes as well. A drag should only ever adjust the bar it started on, wherever the finger is lifted. Also, a purely horizontal drag on the picker's toolbar is not treated as a drag. It should count as soon as the finger travels far enough along either axis. The other picker screens need the same behaviour.

In the colour bar touch handler, only ACTION_MOVE reads the bar from colorPickerView.startTouchPoint. Every other action falls into the else branch, and that branch overwrites view.startTouchPoint with the current touch. ACTION_UP is one of those actions, so on release the bar is chosen again from where the finger lifts, and that bar gets the value. The fix is to reset the start point only on ACTION_DOWN and let MOVE and UP (and probably CANCEL) use the stored start point. I won't add a separate UP case that skips updating. Release should still apply the final position to the bar the gesture began on. The comments that say the start point resets on every non-MOVE event then need rewording. The toolbar drag test joins the two absolute-distance checks with a non-short-circuit "&". A drag therefore counts as moved only when both axes pass 10 px, and a straight horizontal scroll never sets isDown to -1. Changing it to "|" makes either axis enough.

The same MOVE-versus-DOWN pattern exists in ShadersPickerFragment, BColorPickerFragment and WColorPickerFragment, so those need the same treatment. A test should press near the left end of hueRect, lift over the middle of satRect, and check that sat is unchanged. For the shader picker, it should also check that hue follows the lift point.